The view binding classes, including ItemPeopleBinding, inflate layouts and look up child views by raw integer literals such as 2131558577. Nobody can tell which layout or view is meant, and the numbers silently go stale whenever resources are regenerated. Each binding should refer to its layout and view IDs by resource name.

Right now ItemPeopleBinding.inflate passes 2131558577 to inflater.inflate, and bind sets id to 2131362574 before calling ViewBindings.findChildViewById for the TextView. Those values are only valid for one particular generated R table. If a layout or ID is added or removed, aapt may renumber them, and then the binding inflates the wrong layout or fails the lookup. When the lookup fails, the labelled missingId block breaks out with a meaningless number in id. The fix is to import ua.lormelor.lormelor.R and use R.layout.item_people and R.id.name. I keep the control flow as it is: inflate detached, then call addView only if attachToParent, and keep the missingId pattern. Only the constants change.

The same substitution has to be made across the other bindings, such as ItemSortBinding, ActivityDetailBinding and ItemScreenshotsBinding. Each one needs the right resource name, and I still need to check each number against R before replacing it. A test should inflate item_people and confirm that bind finds the name TextView without throwing.